The alarm check compares the alarm's hour against the 12-hour clock hour. Afternoon alarms fire at the wrong time: a 17:59 alarm never fires, and 5:00 fires at 17:00 as well. The alarm should fire once its 24-hour time of day is reached, and stay due until midnight.

Right now the alarm check reads Calendar.HOUR, which runs 0–11, and compares it against alarmHour with a plain "greater than, or equal hour and minute at least alarmMinute" test. Any alarmHour of 12 or more can never be reached, and a morning alarm also looks due in the afternoon because the hour wraps back to 0 at noon. The existing comment even admits the 12-hour hour. The smallest fix is to read Calendar.HOUR_OF_DAY, so both sides are in 0–23. I keep the comparison as it is and update the comment: the alarm is due from its time of day until midnight. Negative hours or minutes still turn the alarm off. I don't add an AM/PM flag, because alarm values already come in as 24-hour numbers.

The test must not depend on the wall clock. It forces the default time zone so the local hour is 18, then checks that alarms at 0:00 and 17:59 are both treated as reached (the logo moves on repaint). Afterwards it restores the original zone in a finally block.